In the games list screen, when the gate-change or server-switch response arrives, or when connecting fails, the fragment starts a follow-up login: a fresh online login, or a fallback visitor login. Right after starting it, the fragment tears down its network request group. That probably cancels the login it just started, so the user can end up neither logged in nor connected. The follow-up login started in these paths should survive and complete, and the earlier requests should still be cleaned up.

Four paths share the same ordering problem: handleGateChangeResponse, handleSwitchServerResponse, onConnectFailed and onServerConnectFailed. Each one decides what to do next and may call reconnectUser or switchToVisitor. Only after that does it call SubscriptionUtils.unsubscribeQuietly on netRequestGroup. If those login calls add their subscriptions to the same netRequestGroup, which I believe they do (worth confirming), the cleanup tears down the new request along with the finished old ones. The existing comment in handleGateChangeResponse already says the group is unsubscribed "either way", so the intent is clearly to clear old work, not new work.

The simplest fix is to move the unsubscribe to the start of each handler, before any branch can start a request. The handler is already running because the earlier request finished or failed, so cancelling that group first loses nothing. I considered using a separate subscription group just for the follow-up login. That would mean new fields and different lifetimes to manage, and reordering keeps the single-group design the code already uses. I'll also update the comment in handleGateChangeResponse so it says the unsubscribe happens first and the login started afterwards is kept.

Edge cases remain. The successful branch of handleGateChangeResponse sets the gate address and the server. Whatever it does after that may also subscribe, and reordering protects that too. Where a handler starts nothing new, only the timing changes and the effect is the same. A test should drive each of the four paths and check that the subscription created by reconnectUser or switchToVisitor is still active after the handler returns.